The call management tests cover call records, the customer pool and its allocation, but nothing checks what happens when a customer's call has been transcribed. On a customer's call detail screen, a transcribed call should offer a "look" action. Tapping it should open a sheet that shows the customer's name, the call time and a visible play control for the recording. Because no test covers this path, a break in the transcription sheet would go unnoticed. I want a Robolectric test in the calls test class that pins this behaviour down against the stubbed backend.

The calls test class already drives screens through FcScreens helpers, LoginServer.host and a stub server, and it asserts on views by id through text(). Every existing case uses the backend stub data as it is. The stubbed getcustomphonecallinfo response probably marks calls with "callsTranslateStatus": 0, and in that state the detail screen has nothing to show for a transcription. So I need a transcribed call, and I want to get it without adding a second stub file.

My plan is to read stubs/backend/data/phonecall/getcustomphonecallinfo.json from disk and replace the status 0 with 1 as plain text. I then parse it with fastjson and register only its "data" payload through server.answer for that endpoint with status 200. This keeps the fixture in one place, but the replace is tied to the exact spacing "\"callsTranslateStatus\": 0". If someone reformats the JSON, the replace silently does nothing, and the test then fails on the tvLook wait instead of on a clear message. I accept that risk. I host CallCustomDetailFragment with a Bundle that carries phoneCustomInfoId "pc1" and customTel "13800001111", matching the ids the class already uses. I wait until tvLook exists and is shown, because it only appears after the response arrives, and then I click it.

The sheet is a dialog, so I take ShadowDialog.getLatestDialog() and search its decor view. The test should assert tvName reads "王先生", tvTime reads "2026-12-15 10:20", and ivPlay is VISIBLE. The name and time values have to match the stub data, which I still need to confirm. I need imports for Bundle, View, JSON, ShadowDialog and the java.nio file classes. Paths.get is relative to the test's working directory, which probably is the module root. No production code changes.